On the applications screen, switching tabs quickly lets an earlier tab's page answer arrive late and land in the list, so a tab can show records that belong to another status. Each tab should show only its own records, whatever order the page responses come back in.

RecordPresenter.getRecord subscribes to recordBiz.getRecordBean on the io scheduler, observes on the main thread, and hands the data to setRecord in onSuccess. The subscription is never kept. If I select one tab and then another before the first request returns, both requests are live. Whichever finishes last calls setRecord, so a slow answer for the earlier tab can overwrite the list for the tab now selected. The fix is to cancel the outstanding page before starting a new one. BasePresenter appears to offer addSubscription and unsubscribeTasks, so I call unsubscribeTasks first and register the new request with addSubscription. I prefer this to tagging each response with its pr_status and checking it against the current tab, because dropping stale work avoids a wasted setRecord call and reuses what the base class already has.

One thing still needs a look: whether unsubscribeTasks clears other subscriptions this presenter holds, and whether it leaves the container usable for later addSubscription calls. For the test, I use the existing rejected-tab case, where tab 2 shows exactly one row. I select tab 0 and then tab 2 straight away, let the app idle, and assert that the row count is still 1.